Multiple-choice answers are graded wrong when the options are picked in a different order from the stored key. Choosing C and then A produces "CA", which does not match a stored "AC", so the question counts as wrong and is added to the error-question list. Grading should depend only on which letters were chosen, not the order they were tapped in. Free-text parts of an answer must still compare exactly. Separately, a missing answer entry or a missing error answer should not end up in the answer list or crash the error-question view.

Right now, grading for `type < 4` compares `myUserAnswer` with the topic's stored answer using plain `equals`. The comment there says outright that "CA" is not equal to "AC". The branch that builds `rightAnswer` does the same. It cuts the last four characters off `answerStr`, probably a trailing `&jd&` separator, and compares the rest exactly. The error-record path in the submit flow compares `bodyMap.get("userAnswer")` with the stored answer the same way for `type <= 4`, and on a mismatch it calls `getAddErrorRecord`. The letters are probably stored in the order the user tapped them, so a correct pick in a different order fails all three checks.

I want to normalize both sides at the moment of comparison. The other option is to sort the answer when it is recorded. That would change what is stored and submitted as `userAnswer` and what is shown back to the user, and it would not help if the stored key itself is unsorted. I will add a small static helper. It splits on `&jd&` with a limit of -1, so empty trailing parts survive and the join gives back the same shape. It sorts the characters only in parts that match `[A-Z]*` and joins the parts again with `StringUtils.join`. Any part containing something other than uppercase letters, such as a subjective text answer, stays as it is, so exact matching still applies to it. All three comparison sites will call this helper on both operands. I need to make sure `Arrays` and a `StringUtils` with `join` are imported in this file.

Edge cases. The helper returns null for null. A null stored answer therefore still compares unequal, as it does today. A null user answer would still throw on `.equals`, just as before, so nothing new breaks there. Empty parts match the pattern and sort to empty, which is harmless. A subjective answer made only of uppercase letters would be sorted, but the same sort is applied to both sides. Lowercase letters are not sorted. I should check whether option letters can ever be lowercase. The error-record check also covers `type == 4`, so I should confirm what answers of that type look like.

While I'm in this file I'll make a few small null fixes. `isCheckAnswerAdd` appends `simulationAnswerBean` when no existing entry matched, even if the bean is null. I'll add it only when it is non-null, so later readers of `simulationAnswerList` don't hit a null element. In the error-topic option loop, `getErrorAnswer()` can be null. I'll wrap it in `ZcStringUtils.getStringNotNull` so the later letter checks get an empty string instead.

In the item-click handler I'll put an early return when `answered` is false in front of the existing `if (answered)`. The existing check already skips that case, so behaviour doesn't change. The early return just makes the exit explicit.

Tests should cover these cases:
- "CA" against "AC" is right and adds no error record.
- "AB" against "ABC" is still wrong.
- A multi-part answer like "BA&jd&C" against "AB&jd&C" is right.
- A part with non-letter text must match exactly.
- A null stored answer stays wrong.
- A null `simulationAnswerBean` is never added to the list.
- An error topic with a null error answer renders without crashing.